Two problems in CertParser's certificate handling. When it reads several certificate info items in a loop, the length passed to SKFGetCertItem is not reset to the buffer's real size before each call. And when wrapping the SM2 public key fails, the code still goes on to the P10 request. Both should behave correctly instead of passing stale or bad data along.

In the cert-item loop, each item gets a fresh 300-byte outBytes buffer, but bufLen is a shared in/out array. SKFGetCertItem probably writes the actual item length back into bufLen[0]. The next call then advertises only the previous item's length as the capacity, even though the buffer is 300 bytes. A longer later item could fail or be cut short. I'll set bufLen[0] to outBytes.length just before each call, so every item starts with the full capacity. The zeroed buffer already handles leftover bytes, so only the length needs fixing.

In the SM2 branch, encapResult from SKFCreateSM2PublicKeyPkgByGm is only logged, and the P10 call then runs on whatever pubKeyBlob holds. I'll keep the log and return null when encapResult is non-zero. That treats zero as success, which is an assumption about this API worth checking. Callers of this method will also need a look to confirm they handle null. Tests should cover two cases: a short item followed by a longer one, which must come back intact, and a failed wrap, which must return null without making the P10 call.